Players built by one test are only destroyed when the next test's setup runs. Between tests, Robolectric empties each looper's queue, so a leftover player's threads can end up waiting on each other. Each test should clean up its own players before it ends.

Right now the harness's Setup does two jobs. It first destroys every index in s_Made through Manager.DestroyPlayer, clears the list and idles the main looper. Then it registers stub decoders and builds the activity. That cleanup is needed because Manager's map outlives a test. By the time the next Setup runs, Robolectric has already emptied the looper queues, and a player's threads may be stuck waiting on messages that were dropped. Destroying those players at that point can hang.

I'll move the destroy-clear-idle block into its own static TearDown in the harness and leave Setup to do only the decoder and activity work. Every test class needs an @After that calls Harness.TearDown(). ExoCacheTest already has a teardown, so the call goes there before the server stops. The other classes need the org.junit.After import. The test suite running through without hangs between tests is the thing to watch.